The loops in DataHelper that look up a radio's video link and its "fale" link call the loop variable `link2`. That name is easy to confuse with the `link` result variable the loops assign. Please give the variable a name that says what it holds, so the lookup code reads clearly, with no change in behaviour.

Both lookup methods loop over the radio's `getStreamingLinks()`. The video lookup keeps links whose stream type equals `VIDEO_TYPE`, matches `type` against the description, and takes the URL of the first match whose `getIsDefault()` is 1. The fale lookup filters on `FALE_TYPE`, matches `streamLabel` against the description, and takes the first match with no default check. In both, the element is named `link2`, right next to the `link` String that holds the result. A reader can mistake one for the other, and "2" hints at a second link that does not exist. I'm renaming it to `streamingLink`, after its type and the list it comes from. Renaming the outer `link` instead would touch the return path and more lines for no extra clarity.

This is a pure rename, so every condition, the `break`, and the comments stay exactly as they are. That includes the existing note that a null `type` throws. I'll check the other loops in the file and in related files that may share the same `link2` pattern, and rename them the same way for consistency. No new test is needed, but existing tests should still pin down the behaviour. The video lookup should return the default URL for a matching description. The fale lookup should return the first match whatever its default flag is.